The launcher that binds extras into StoryVideoEditActivity still reports missing required extras through the ErrorLogger2 helper. Other launchers are moving to a single shared logger. This one should report "activityId" and "videoPath" the same way, so that missing-extra errors come out of one place.

Right now StoryVideoEditActivityLauncher imports unnamed.ErrorLogger2 and calls ErrorLogger2.logError in two places. The first is when the bundle is null or has no "activityId". The second is when "videoPath" is absent. In both cases it returns before binding anything further. The launchers around it are being moved over to Logger2.logError, and some of those previously called ErrorLogger2.log. If this file keeps the old helper, it stays the odd one out. It might also break outright if ErrorLogger2 is going away, which I still need to check across the project.

The fix is to change the import and the two call sites to Logger2.logError. The message text, the order of checks and the early returns all stay as they are. That order matters: with a null bundle, only the activityId message is logged. A test should pin down three cases through Logger2. A null bundle logs exactly that message and leaves both fields unset. A bundle with activityId but no videoPath sets activityId and logs the videoPath message. A full bundle logs nothing and binds both values.